When a user's IM signature can't be refreshed because their token is bad, the app only posts the ordinary "exit room" event. That conflates a dead session with a normal classroom exit. A token failure should end the session the same way logout and a forced offline do, not look like a routine room exit.

In ImManager's error path for fetching the user signature, a UserTokenException currently posts ExitRoomEvent on RxBus. The comment explains the intent: a token error means the signature can't be fetched again, so the user shouldn't be left with a dead IM session. The problem is that ExitRoomEvent is also what a classroom's ordinary exit uses. IndexActivity's session-ending subscription is moving to listen for ForceOfflineEvent, so that logout and forced offline end the session while a normal room exit does not. If ImManager keeps posting ExitRoomEvent, a token failure would no longer end the session at all.

So I'll post ForceOfflineEvent here, matching LessonsFragment.logEvent. ImManager already imports ForceOfflineEvent, so the ExitRoomEvent import becomes unused and can go. Other posters of ExitRoomEvent probably still need a look, to decide whether each one is a real room exit or a session end. A test should confirm that a UserTokenException during the signature fetch leads to ForceOfflineEvent being delivered and the user landing on login. It should also confirm that a plain room exit does not do this.